Toast calls in ClipImageActivity, and across the app, pass bare integers like 1 or 0 as the duration. That hides the intended length and breaks on any change to the constants' meaning. Each call should name the standard Android toast duration it means, with no change in behaviour.

In ClipImageActivity, the two upload-failure paths both post a Runnable that calls ToastUtil.TextToast with the message "图片上传失败,请检查网络连接" and the literal 1 as its last argument. On Android, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. The same magic numbers show up elsewhere, in ToastUtil.TextToast, ToastUtil.ImageToast, MyToast.makeText and a plain Toast.makeText. The behaviour is correct today, but the intent isn't visible, and lint probably flags raw values passed where a duration is expected.

I'll swap each literal for the constant it already equals, so 1 becomes Toast.LENGTH_LONG. I won't change any durations, even where a short toast might suit better, because that's a separate product decision. ClipImageActivity doesn't import android.widget.Toast yet, so it needs that import. Other files need checking for the same import. No test should be needed, since the compiled values are identical. A build and a check that nothing shows a different toast length should be enough.